The versions table logged under the "Versions" tag is no longer expected to have an Rtcc entry, but VersionsTest still requires "| Rtcc " in it. The test should match the table as it now stands, while still checking the Lanmezo entry and the version and code rows.

VersionsTest reads the single log item for the "Versions" tag and makes several checks on it. It requires the table to contain both "| Rtcc " and "| Lanmezo ". It also matches a "Version (VERSION_NAME)" row holding 4.4.0, 4.4.0-mucl-b02c6b9 and 4.4.0, and a "Code (VERSION_CODE)" row holding 40400, 40400000 and 40400. The Rtcc entry is probably no longer produced, likely because that component is no longer part of what gets reported, so the Rtcc check has become stale.

The smallest correct fix is to drop only that one assertion. The Lanmezo check and both row patterns stay exactly as they are, so the table's structure and values are still pinned down. I am not inverting the check to assert that Rtcc is absent. That would couple this test to a removal that belongs elsewhere.

I still need to look at the code that builds the table. If removing Rtcc changed the number of columns, the row regexes with their three values must still line up. The logged message is the deciding evidence, so I will confirm it before settling the patterns.